Across the login and account screens, many private helpers are named subscribeEvents or initCore even though they do unrelated things. Examples are reading an intent flag, toggling a button, hiding the keyboard and showing a dialog. The misleading names make each screen hard to follow and easy to misuse. Each method should be renamed to say what it does, with no behaviour change.

In SetPassWordActivity the method called subscribeEvents subscribes to nothing. It only returns getIntent().getBooleanExtra("extra_setpass", false). The result decides two things: whether progressView is hidden in setup, and whether onBackPressed returns early instead of calling super. Because of the name, a reader would expect event wiring there. It is really a predicate, so I'm renaming it isSetPassword. It keeps its boolean-returning private signature, and both call sites change with it.

The same generic names show up in the sibling activities. EmailLoginActivity, HyUidLoginActivity, LoginEditUserInfoActivity, HyUserIdVerifyActivity, SplashActivity, YoungDetailActivity and HyFindAccountActivity all get names tied to what each method does. Examples are updateLoginButton, hideKeyboard and showPrivacyGuideDialog. A stale comment in HyFindAccountActivity also gets fixed. The work is purely mechanical, so the main risk is a missed call site. I should search the project for remaining callers of the old names, including Kotlin callers and subclasses of the protected one. A test can check that the back-press block and the progress visibility still follow the "extra_setpass" extra.